The preview container's view model has the unclear name PhotoPreviewViewModel2. It reads like a stray copy of PhotoPreviewViewModel rather than the class that drives the preview dialog. The class needs a name that says what it is for. Every user, including the search result screen's preview listener, should refer to it by that name.

Today PhotoPreviewViewModel2 is an open class extending PhotoPreviewViewModel. PhotoPreviewDialog obtains it through ViewModelProvider. It carries the nested PhotoPreviewListener interface, which SearchResultActivity, the album detail fragments and PhotoDirViewFragment implement. The "2" suffix says nothing about its role, so I am renaming it PreviewContainerViewModel. That name matches how the video page fragment already calls it containerModel. I am renaming it outright rather than adding a typealias, so the old name does not linger alongside the new one.

This is a pure rename, so behaviour should stay identical. Every reference has to move together. That covers the import and the anonymous listener object in SearchResultActivity, the extension functions such as onBack and changeDrawerStatus, and subclasses like PhotoDateState. It also covers the collectors and coroutine helpers, the cast in PreviewDownloadAction, and the KDoc link on DefaultPhotoCallback. A clean compile, plus a search for leftover PhotoPreviewViewModel2 strings, probably including reflective or proguard references, is what needs checking.